The org config inheritance code casts the results of its attribute helpers to Long, or to the generic result type, at every call site, even though the helpers already take the wanted type as a class argument. These casts clutter the org-id checks, the read-only marking and the id-mapping loops. They also bring redundant-cast noise from the compiler and IDE, which can hide warnings that matter. I want the call sites to rely on the helpers' typed results, with the org-matching and id-mapping behaviour left exactly as it is.

Every read of an org id or mapped id in this class goes through getAttributeAs(entity, name, Long.class) or getAttribute(config, fields, Long.class), and each result is cast with (Long). Inside getAttribute, which is declared generic in R with a Class<R> parameter and returns R, the call to getAttributeAs is cast with (R). If getAttributeAs returns the type tied to its Class argument, which the way getAttribute passes attributeType through suggests, all of these casts are redundant. I still need to confirm its declared return type before I drop them. If it returns Object, removing the casts will not compile and the helper's signature is the real fix.

The casts sit in checkOrgIdMatches, the org-id lookup that warns when the value is null, belongsToOrg, the loop that marks records of another org as read-only by comparing entryOrgId with orgId, the two id-mapping loops over field, and getAttribute itself. I will remove the cast at each of these and leave the surrounding logic alone: the null checks, the skip on a null id, the first-non-null-wins loop and the equals comparison. I considered changing the helpers to return Object and keeping explicit casts, but that moves type checking out of the helpers. The explicit-cast style would also bring back the unchecked (R) cast in getAttribute, so the typed-helper route is the better one.

Edge cases depend only on what getAttributeAs does with a value whose runtime type is not Long. The comments say values are converted to Long before comparing, so the conversion probably happens inside that helper. If so, the call-site casts never did anything and nothing changes. A null result stays null, and the existing `== null` branches and `continue` statements handle it the same way. Since the casts don't touch runtime values, no other files should need changes, but I will check whether anything else in the class still casts these helpers' results.

Because the intent is behaviour-neutral, tests should pin down the current behaviour rather than anything new. A config whose org id matches, one whose org id is null, and one whose org id differs should give the same results in checkOrgIdMatches and belongsToOrg. Entries from another org should still be marked read-only. An id that cannot be mapped should still only turn the mapping result false. A compile with warnings enabled should show the redundant-cast warnings for these lines gone.